On the suggested-classmates screen, classmates can be ticked and then followed all at once with the one-key follow button. The current test only ever ticks one classmate, so it cannot show whether ticking several and pressing the button follows every ticked classmate. The button should follow all of them in a single action, and the test should prove it. Already-followed classmates and the user themself must still be left out of the suggestions.

Today J088RecommendFriendsTest waits for the suggestions adapter to fill, checks that neither the seed user 9101 nor the already-followed 9201 appears, ticks only 9203, and presses onekey_follow. It then expects "关注成功" and a my_attention list of length 2 with 9203 at index 1. A single tick cannot tell "follow every ticked item" apart from "follow one item", for example only the last one clicked. The behaviour that matters for a one-key button is the multi-select case, so the related follow code probably needs to collect every ticked suggestion and send them all, not just one. That part still needs a look in the screen's code.

In the test I also find 9202 in the suggestions and require both positions to exist. I tick 9203 and then 9202, press the button once, and expect my_attention to hold three entries: 9202 at index 1 and 9203 at index 2, with the existing follow probably at index 0. The order is worth noting. 9203 is ticked first, yet 9202 is expected before it, so the list order probably does not follow tick order. I pin exact indices anyway so that a missing or duplicated follow fails clearly. The isFollow check on pos stays as it is. The exclusion checks for 9101 and 9201 stay too, so ticking more classmates does not weaken the filter test.